In the voucher template tree list, clicking "modify" on a selected category opens a blank new category form instead of the focused category. Users cannot edit an existing category's name, and saving that form can add an unwanted extra category. Modify should open the focused category itself, and saving should update it in place. Filtering with "include sub" on a node should still list templates from that node and its children. Deleting a category should remove its whole subtree while the templates under it stay in the tree under the root.

EPMDTreeBillListPlugin opens the category editor by building a BillShowParameter. It sets the form id, modal show type, a "refresh_back" close callback and a "parent" custom param from focusNodeId, but never sets a status. The status is probably already available in that method and is meant to say "edit" for modify and "add" for new. Because it is never set, the form falls back to its default and opens as a new record, so modify shows a blank form. The fix is to call setStatus(status) on the show parameter. I prefer this to adding a separate modify path, because the shared opener already carries everything else and only needs the status.

The test builds a three-level tree: root 300, T01 (301) under it, and T02 (302) under 301. It adds one template in each of the two lower categories. With isincludesub on, focusing 301 should list 2 rows. Focusing 302 and clicking catalog_modify should show number = T02. Renaming and saving should leave three tree rows, which proves no blank record was created. Then focusing 301 and deleting with confirmation should leave one tree row, so the child 302 goes too. Both templates should end up with category 300.

The subtree delete and the moving of templates to the root probably depend on code outside this opener. I still need to check that they work as the test expects rather than assume it. The edge cases worth covering are the include-sub filter matching by long number across two levels, and deleting a node that has its own children.